The address screen draws the ID card front and back thumbnails through the image loader using single-letter chained calls. These are unclear to read. They don't say which call sets the placeholder, which sets the error image, which sets the size, and which binds the view. Other screens are moving to the image library's readable API. This screen should do the same so the card-photo code can be understood and maintained. The visible behaviour must not change: same drawables while loading and on failure, same square size, same target views.

Right now the card thumbnails are loaded in two places. One is showCardImages, which picks front or back by photoSide == 1. The other is a restore path that runs when addressRequest is non-null and reloads whichever of cardImgUp and cardImgDown is non-null. Each call chain is imageLoader.a(url).a(drawable).b(drawable).a(imageSize, imageSize).a(view). The names say nothing.

I read the chain the same way as the mapping used in the avatar and splash screens. The first a takes the URL. The next a with a drawable is the placeholder and b is the error drawable. The two-int a is the override size, and the final a with a view is into. That matches PersonInfoActivity, where the same calls, plus a transformation, become load/placeholder/error/bitmapTransform/override/into. So I'll switch these four chains to requestManager.load(...).placeholder(...).error(...).override(imageSize, imageSize).into(...). For the front card the drawable is bumblebee_identity_for and the view is cardUp. For the back it is bumblebee_identity_back and cardBack. I'm not reordering or merging anything. A shared helper for the duplicated chains would be tidier, but keeping the edit a one-for-one rename makes it easy to check that behaviour is unchanged.

This only works if the activity has a requestManager field with this fluent API, probably supplied by BaseActivity since the other screens use it too. I need to confirm that, and check whether imageLoader is still referenced anywhere here or can go. The edge cases stay as they are. The restore path still skips a side whose path is null, so its placeholder remains. showCardImages still loads unconditionally, so a null path goes through ImageUrlUtils.toAbsoluteImageUrl exactly as before.

For tests, the address job tests seed addresses with and without card images and drive the screens under Robolectric. They should check a few things. Opening an address that has card paths leaves cardUp and cardBack holding an image. Opening one without card paths leaves the identity placeholder drawables in place. Calling showCardImages for each photoSide touches only the matching view.